The activity's flag observer implements a project-local observer interface instead of the standard androidx lifecycle observer. It also calls the activity's old answer-locking entry point. It should plug into lifecycle observation like the other observers, and a true flag should still lock the answer.

Today ActivityFlagObserver implements ValueObserver. When the observed value is true, it reads the activity's logTag and calls the static PuzzleCommonActivity.lockAnswer; false values are ignored. The neighbouring code is moving to the real library types. StateChangeObserver now implements androidx.lifecycle.Observer<Object>. The coroutines use kotlin.Unit and kotlinx.coroutines.Dispatchers.getMain() instead of Payload and the custom dispatcher holder. The fallback coroutine's comment now says the flag observer calls subscribeToAnswers. That leaves this class as the odd one out.

I am switching it to implement Observer<Object> and calling PuzzleCommonActivity.subscribeToAnswers(activity). That keeps both lock paths, this observer and the fallback coroutine, pointing at the same activity method. The generic T stays, and so does the unused logTag read; they are harmless. I still need to check that subscribeToAnswers exists on the activity with a static, activity-taking signature, and that the registration site passes this observer to a LiveData observe call. A test should check two things: a true value triggers the activity's lock exactly once, and a false value does nothing.